The log export wizard's view model names its page-navigation state after things it does not do. The back button calls requestRating, and the observer of ratingRequested moves the pager back a page. nextStepEnabled moves to the next page, hasSelection turns the back button on or off, and titleResId sets the next button's label. There is no rating, no selection and no title involved. These names mislead anyone reading or changing the wizard and make it easy to wire something up wrongly. The wizard should behave exactly as it does now, but each piece of state should be named for what it controls.

Today the wizard's bottom navigation is driven by four LiveData fields in LogExportViewModel, each named for something else. requestRating sets ratingRequested to TRUE, and the activity's observer of that field calls goToPreviousPage. The checks that run after the user picks an export directory end by setting nextStepEnabled to TRUE. This happens either after persistConfig succeeds with a writable URI or on the branch that needs no storage check. The activity observes nextStepEnabled and calls goToNextPage, so it is a "go forward" signal, not an enabled flag. In onPageChanged, hasSelection is set to currentPage > 0 and feeds updateBackEnabled. titleResId is set to R.string.log_export_export on the final page (currentPage == totalSteps - 1) and to log_export_export_customize otherwise, and it feeds updateNextLabel.

The behaviour is correct. The problem is that every one of these names describes the wrong thing. The existing comments show the confusion: one says "The title changes only on the final export page" when it is the button label that changes. The activity needs a comment just to explain that the back button goes through requestRating. Someone adding a real rating prompt, or a real title, would quite likely reuse these fields by mistake.

I am renaming them for their effect: previousPageRequested with requestPreviousPage, nextPageRequested, backButtonEnabled, and nextButtonTextResId, along with their getters. I considered keeping the fields and adding comments, which is the route the code already took. The activity comment shows that approach does not age well. I also considered merging them into one navigation-state object, but that changes how the activity observes and goes beyond a naming fix. A pure rename keeps types, setValue calls and conditions identical, so behaviour cannot drift.

The activity has to change in step with this. It is Kotlin and reads the getters as properties, so getPreviousPageRequested becomes viewModel.previousPageRequested and so on. All four observe calls, the requestPreviousPage call in the back-button branch, and the comment there need updating. Layouts with data binding, tests, or any other class that calls these getters still need a search, because a leftover reference to getRatingRequested or getTitleResId would break the build rather than fail quietly. Proguard or keep rules naming these members also need a look. I will leave nextButtonEnabled alone, since its name already matches its use.

There are a few edge cases. The two "requested" fields are plain Boolean LiveData that are only ever set to TRUE. Re-setting TRUE still notifies observers, but a new observer after recreation also gets the last value, which could replay a page move. The rename neither fixes nor changes that, and I will not claim it does. The comment in onPageChanged should now say the next button's label changes on the last page. The one in the activity can just say the back button requests the previous page.

A test should pin the mapping. After onPageChanged(0), backButtonEnabled is false. After any later page it is true. nextButtonTextResId is log_export_export only when currentPage equals totalSteps - 1 and log_export_export_customize otherwise. Calling requestPreviousPage emits TRUE on previousPageRequested. The directory flow with a writable URI emits TRUE on nextPageRequested.